Sharing and feedback code leans on a catch-all `TextHelper` whose method names hide what they do. `storeFileTo` actually shares a media file with an app, and `appendFourNoReturn` and `newBuilderFrom` wrap simple string building. Anyone reading a share listener or `ShareHelper` has to jump into that helper to learn what happens. Each share button should visibly hand its file to `ShareHelper` along with its target app package and text. The feedback email and MIME-type strings should be built in place. User-visible behaviour must not change.

Today every share listener (Facebook, Twitter, Instagram, TikTok and the generic "more" share) calls `TextHelper.storeFileTo(path, ShareHelper.INSTANCE, context, packageName, text)`. That helper probably just wraps the path in a `File` and calls back into `ShareHelper`. I'll confirm this before removing it. Inside `ShareHelper`, the feedback email body uses `TextHelper.appendFourNoReturn` for the middle four pieces, which are the Android version, the app-version label, the version and the username label. The mailto URI starts from `TextHelper.newBuilderFrom("mailto:")`, and so does the fallback "application/" MIME prefix. None of this needs an indirection.

My plan is to have each listener call `ShareHelper.INSTANCE.shareFile(context, new File(path), packageName, text)` directly. Each listener gains a `java.io.File` import, and the package names and texts stay exactly as passed today. In `ShareHelper` I'll chain `append` calls on the existing builder and use `new StringBuilder().append(...)` where `newBuilderFrom` was used. I'm choosing plain `StringBuilder` chains over a new formatting helper because the surrounding code already builds strings this way, and a new helper would just recreate the problem. Once nothing calls these `TextHelper` methods, they can probably go, but other callers still need a look first.

The risk is small but subtle. The email body is later passed through `trimIndent` and then Uri-encoded, so the exact text and indentation of each piece must match what the helper produced. That includes the newline-and-spaces labels in their original order. A test should pin down three things. The feedback body and mailto URI strings should be unchanged for fixed inputs. The MIME fallback should still start with "application/" and be followed by the file-derived part. Each listener should still target its package name, with null for the generic share.